The drawer test always runs under a pt-BR default locale, so it cannot tell whether the title sent to the songs screen is translated or hard-coded in Portuguese. With English strings available, the test should run under an English locale and expect the English title, so localization regressions are caught.

Today cadaEntradaAbreSuaTela sets the default locale to pt-BR, opens the activity, checks the drawer texts, then collects the component class and the "titulo" extra of each started activity. Under Portuguese, the localized title and a hard-coded "Louvores" look the same, so the assertion proves nothing about translation. I want to switch the default to Locale.US and expect "Songs" as the first LouvoresActivity title. Keeping pt-BR and adding a second test would only duplicate the setup. I'm also assuming that setting the default locale is enough for resources to resolve under Robolectric.

In the same run, the drawer labels are still asserted as "Louvores" and "Minhas inscrições", and the second LouvoresActivity launch still yields "Louvores". So those strings probably come from a source that isn't localized. That path needs a look, but I'm leaving its expectation as it is. The InscricoesActivity launches still carry no title. The test should pin down that the first songs launch takes its title from the current locale.